After the shared auto-login in the app test support, each test class has to wait for the start-up loads and drain the update check's download intent itself, each in its own slightly different way. Logging in for a test should leave the app settled, with the start-up work finished and that intent set aside, so tests stop duplicating this and stop racing it.

In this contacts test, a private start() calls launchLoggedIn(), waits until AreaData.organizations is filled and a started activity is pending, then asserts that the pending intent is an ACTION_VIEW. The upload test has a copy of it, the knowledge test does a variant, and the fragment tests and the station support drain the intent their own ways. The cause is that launchLoggedIn only waits for the current user, so every caller sees a half-started app.

I'm moving the waiting into launchLoggedIn. It clears adcdList and organizations first, waits for both trees and for the status to reach Complete, then takes the component-less intent off the shadow, from both the started and the for-result queues, and keeps it in a versionLink field that PostLoginTest can assert on. Here start() goes away and its callers use launchLoggedIn directly. The tree-not-loaded test still clears organizations after launch, so it keeps simulating a missing tree.